The composable navigator still reads and writes the navigator state's back stack and in-progress set through an older state-holder type, with an unclear two-argument `updateState(null, …)` call. The rest of the code is moving to the standard kotlinx coroutines state flows. The navigator should work against those flows directly and plainly replace the in-progress set. Navigation must behave exactly as it does now: popped entries and the entry below them animate together, and a completed transition still adds its entry to the in-progress set.

Right now, in `ComposableNavigator`, the pop loop takes `state.backStack` and `state.inProgress` as `FlowState`. It adds the current top, if there is one, and then the popped entry to the in-progress set with `inProgress.updateState(null, plusElement(...))`. After that it calls `state.markPopped(entry)`, and once the loop ends it sets `pendingPop` to false. `onTransitionComplete` does the same thing for its entry before it reads the back stack. I can't tell what the null first argument of `updateState` was meant to do. Every call site only replaces the whole set with a new one, so a plain value write says the same thing more clearly.

I plan to type those locals as `MutableStateFlow` and write with `setValue`, instead of keeping a thin adapter around the old type. An adapter would only keep the unclear call alive. This only compiles if `NavigatorState.backStack` and `inProgress` are state flows, so I still need to check that class and any other users of `FlowState`.

On edge cases: `plusElement` on an entry that is already in the set gives an equal set. A state flow drops equal values, so observers see nothing new, which is probably the intended result. The read-then-write on `inProgress.getValue()` is no more atomic than before. The comment in `onTransitionComplete` about adding the entry before the back-stack check still holds, because the order stays the same. A test should pin down three things. First, popping with entries below adds both the new top and the popped entry to the in-progress set. Second, popping the last entry adds only that entry. Third, `onTransitionComplete` adds its entry even when the entry is not on the back stack.